HttpDataListener is being turned from an interface into an abstract class, and GuideTracker's BrowseListener and CollectListener still implement it as an interface. That stops the module from compiling. Both listeners must keep their current success and failure behaviour once updated.

HttpDataListener in the common http package is becoming an abstract class. Its three members stay as they are, but now as public abstract methods: onLoadDataSuccess, getClassType and onLoadDataFail. In GuideTracker, BrowseListener and CollectListener still name it as a supertype without a constructor call, the way one implements an interface. Kotlin requires a superclass constructor invocation, so both declarations have to become HttpDataListener<String?>(). The overrides need no change, since the signatures match. BrowseListener still ignores its results, and CollectListener still shows the collect toast and dismisses loading on success. Neither class extends anything else, so single inheritance causes no conflict.

The same edit has to be made everywhere a subclass or anonymous object implements this listener. Some presenters also switch from mModel.toLoadData to loader.toLoadData, and one call switches from currentPage to pageCurr. I still need to check the call sites not covered here. This needs no new test; a successful compile is the main check, and the collect success path should still show its toast.